The store info screen no longer builds. Its login-failure dialog uses a selection listener from a package and a callback name that the confirm dialog no longer provides, so the confirm button can't reach our handler. A few other calls in the same activity also fail type checks: the business image target, the image upload path and the parsed map location. I want the activity to compile against the current dialog and view-model APIs while behaving exactly as before. When the user isn't logged in, confirming the prompt should dismiss it, log out and close the screen.

When `LoginManager.INSTANCE.isLogin()` is false, `StoreInfoActivity` shows a `ConfirmDialog` with an anonymous `SelectionListener`. It imports that listener from `app.shop.core.dialog` and overrides `onConfirm`. The dialog's click handler, `ConfirmCallbackListener`, reads `confirmDialog.callback` and calls `onResult(confirmDialog)` on it. So the listener has to be the `app.ui.dialog.SelectionListener` that `ConfirmDialog` lives beside, and the override has to be `onResult`. I'm switching the import and renaming the override rather than keeping a second listener type around. Two interfaces with near-identical names are what caused this mismatch. The body stays the same: dismiss, `viewModel?.logout()`, `finish()`.

The other errors are nullability and inference. `findViewById<ImageView>(R.id.businessImage)` is passed to Glide's `into`, which needs a non-null view. `filePath` goes to `viewModel?.updateBusinessImage` inside `GlobalScope.launch`, which probably expects a non-null `String`. For both I'm asserting with `!!`, as `SuggestSubmitClickListener2` now does for its submit button. For `GsonUtils.instance.value.fromJson(mapInfoStr, MapLocationInfo::class.java)` I'm giving the type argument explicitly, as in the content, help and cash-withdraw view models. `mapData?.latlng` keeps its safe call, so a null parse still only clears `storeLatLng`.

The `!!` calls are where behaviour could change. If the layout ever lacks `businessImage`, the image load now throws at the `!!` instead of inside Glide's `into`. If `filePath` can be null where the launch runs, the crash happens inside the coroutine. I still need to check the guard above that block. A check should confirm the build passes and that tapping confirm on the not-logged-in prompt logs out and finishes. It should also confirm that picking an image reaches `updateBusinessImage`, and that a location result with a null `latlng` leaves the widgets unchanged.